The video-player screens expose their player widgets under opaque single-letter binding fields (b, c, f, g, h). Each screen names them differently, so shared player code can't address them the same way. The play button, progress seek bar, current/total time labels and video view should carry the same readable names on every player screen.

Today ActivityMusicExtractBinding holds its play ImageView, progress SeekBar, two time TextViews and the MyFullScreen view in fields b, c, f, g and h. The sibling bindings use different letters for the same roles (c/d/g/h/i, e/f/g/i, and so on). ActivityPlayUrlBinding already uses sbProgress, tvCurrentTime, tvTotalTime and videoView, but calls its play button tvPlay. That makes generic player logic impossible to write against one set of names. I'm renaming the five player fields to ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView. The rename covers the field declarations, the constructor parameters and the assignments. Constructor order and types stay the same, and I'm deliberately not touching unrelated fields like a, d and e.

The binding fields probably derive from view ids. So the matching layout ids and the generated Impl class likely need the same names, along with every activity that reads binding.b, binding.c and the rest. Those call sites still need a look. A compile of all player activities is the main check. Beyond that, a quick run should show that play/pause, seeking and the time labels still work on the music-extract screen.